The gift converter no longer builds against the current generated proto message classes or the current user model. The proto accessors now use snake_case names such as `getCurrency_type` and `getFly_svga`. Several messages have new fields. The constructors now end in an unknown-fields byte string instead of the old trailing integer. The user model's constructor now takes a gender.

The converter needs to compile again and keep converting gifts in both directions exactly as before. The gift panel and the other callers depend on it to read gift configs from the server and send them back.

The converter maps a `GiftPb` to a `GiftInfo` and back by hand. In the proto-to-model direction it reads sub-messages through camelCase getters such as `getCurrencyType`, `getFlySvga`, `getTextColor`, `getI18nImage`, `getDotId` and `getBelongUid`. It builds each sponsor as a `UserInfo` with eight arguments: two nulls and a fixed 16 around the identification. In the model-to-proto direction every proto constructor call ends with an integer literal, such as 4 for tags, 480 for assets, 224 for users or 122880 for the gift itself. The comments describe these literals as fixed and not taken from the input.

The proto classes have been regenerated, and the old calls no longer match them. The getters now follow the field names in snake_case. Each constructor's last parameter is now the unknown-fields `ByteString` rather than an int. Some messages have grown fields:
- `GiftAssets2` takes three more values before the byte string.
- `UserInfo2` takes a string and two byte strings after the auth info.
- `GiftPb` takes three more values after the level.

The `UserInfo` model has also changed to a six-argument constructor with a gender in the slot that used to take null. So the compile errors here are all shape mismatches, not changes in meaning.

My fix is mechanical. I rename each getter to its snake_case form. I replace every trailing integer with `ByteString.EMPTY`. I fill each new proto field with its plain unset value: null for the message-typed ones, false for the boolean, and an empty string for the strings. For sponsors I pass `Gender.None`, since the proto banner carries no gender and the old code passed null there.

I could have looked for builder APIs or named defaults, but positional calls keep this file in the same style it already uses. The rest of the converter already relies on argument order matching the constructors, and the closing comment warns about exactly that. I also considered passing null for the unknown fields. I am probably better off with the empty byte string, because generated messages of this kind usually treat that parameter as non-null.

Some behaviour must not move. A null auth info on the proto side still becomes a null identification, and a null identification still becomes a null `UserAuthInfo`. A missing limit tag still stays null in both directions. The unknown-enum fallbacks to `values()[0]` for currency, asset size, batch type, jump type and level are left untouched. `GiftDuration2` still takes seconds before text.

The new `GiftPb` and `GiftAssets2` fields get no value from `GiftInfo`, so a round trip through the model drops whatever the server put in them. That matches how the converter already treats fields the model doesn't carry. Some comments in this file mention the int literals and the sponsor's nulls and 16, and they probably need a look once the calls no longer use them.

Other code moves along with the proto and model change. The gift card binding now takes receivers from `popup.model.getReceiveUsers()` and uses `TextViewBindingAdapter` and `ActionClickListener`. Any remaining callers of the old `UserInfo` constructor or the camelCase proto getters probably need the same treatment, which the build will surface.

A test should do the following:
- Build a `GiftPb` with every sub-message populated, convert it to `GiftInfo`, and check each field, including fly svga, banner i18n image and dot id, sponsor text and background colours, and belong uid.
- Check that sponsors get `Gender.None`.
- Convert the model back and assert that the unknown fields are empty and the new proto fields hold their unset defaults.
- Cover a sponsor without auth info and a limit without a tag, to pin down that the nulls carry through in both directions.